The filter sheet on the equipment list screen has thirty buttons: reset, apply, favourite, premium, five tank types, ten tiers and eleven nations. Their clicks are meant to reach the fragment through a separate click listener that works by each button's position in the sheet. Today the fragment gives that listener nothing to call, so the buttons cannot be wired that way. The fragment also still reads the view model's filter model and list data through getter calls, while the view model now exposes them as properties. The filters should work again and the screen should build.

Right now the fragment's companion object only holds `newInstance()`. Nothing in it lets an outside listener run the filter actions against a particular fragment instance. The actions themselves already exist on the view model (`checkFavorite`, `checkPremium`, `checkType`, `checkLevel`, `checkNations`), on the fragment (`resetButton`) and on the dialog (`transitionAccountDialog.hide()`). What is missing is an entry point per button that an external click listener can call with the fragment and the clicked view.

The listener on the equipment screen dispatches by the order in which the sheet sets its listeners, not by name. So I will add one static entry point per slot, numbered in that order: reset, apply, favourite, premium, the five types, the ten levels, then the eleven nations. Each takes `(fragment, view)` and carries `@JvmStatic` so it can be called as a plain static method. The other fragments in this group use descriptive names such as `onLevelFourClick` or `filterUsa`. Here I keep the index in the name on purpose, because the listener is keyed by position, and I put a comment above the block that spells out the order. A single handler taking an index and switching on it would be shorter. I still prefer separate methods, because they keep the listener's call shape the same as in the other screens.

The mapping is where mistakes would hide. Slot 0, reset, calls `resetButton(view.rootView)`, so it resets from the root of the clicked view rather than from the view itself. Slot 1, apply, only hides the dialog. Filtering is presumably applied live by the check calls, but I want to confirm that. The types run HEAVY_TANK, AT_SPG, MEDIUM_TANK, LIGHT_TANK, SPG. The levels run 1 through 10 in slots 9 to 18. The nations run ITALY, USA, CZECH, POLAND, FRANCE, SWEDEN, USSR, CHINA, UK, JAPAN, GERMANY in slots 19 to 29. That ordering is not alphabetical, so it has to match exactly the order in which the sheet registers its buttons. I still need to check the sheet's setup code against it.

The handlers live in the companion object but reach into the instance through `fragment.viewModel`, `fragment.transitionAccountDialog` and `fragment.resetButton`. Those members must be visible from there. A companion can see private members of its outer class, but I should still confirm their declared visibility and initialisation. In particular, `viewModel` and the dialog need to be initialised before any click can arrive. That is probably true, since the sheet only exists once the view is set up.

Separately, the view model now seems to expose `filterModel` and `mutableLiveData` as properties instead of `getFilterModel()` and `getMutableLiveData()`. I update the two observe calls to match. The owners passed to them stay as they are: `this` for the filter model and `viewLifecycleOwner` for the list data. Other screens are getting the same kind of adjustment, for example `searchName` becoming a property on the gun marks view model. So the remaining call sites across the project probably need a sweep before everything builds.

For tests, I want a check that calls each of the thirty entry points on a fragment with a mocked view model and verifies exactly one expected call: the right type, level or nation for each slot. Apply should hide the dialog, and reset should receive the root view. A second check should drive the real filter sheet and confirm that tapping, say, the eighth level button reaches `checkLevel(8)`. That is the assertion that would catch any slip in the ordering between the sheet and these handlers.